The playback and live-view players report failures with bare numeric codes such as 5607 scattered through their state checks. This makes the meaning of each failure hard to read and easy to mistype. The players should report failures through named, shared application error codes, with the values callers receive left unchanged.

In OblatixPlayback, two methods fall into an else branch when their precondition fails. There they call setErrorCode(5607) and return false. The same literal appears in RealtimePlayer, PcPlayback, FilePlayer, OblatixLiveView and NetSdkLiveView. Those classes also use 5606 for bad parameters, 5901 for an automatic stop, and 5902 for encrypted video. Nothing in this class says what 5607 means. The only hint is a comment elsewhere tying it to the STOP and START states, which marks it as a wrong-order call.

I am replacing the literal with AppErrorCode.ERROR_CONSECUTION_ERROR and importing the class from com.elvoro.core.error. I am not adding a local constant in each player, because every player in the package shares these codes and one shared definition keeps them consistent. The constant's value has to equal 5607, or callers that compare numbers will break. I should confirm that before anything else, and a test that drives a call in the wrong state should still see 5607 from the error code. The other players get the same swap in the same pass, for every code they use.